In the collection screen, tapping the check or "more" button on a preset item casts the adapter entry to a nullable PresetInfo. This cast is redundant or fragile. The preset lookup should use the adapter's own element type directly so these handlers are simpler and type-safe.

Today onCheckClick and onMoreClick pull the item with mAdapter.datas?.get(position) and then cast it with "as PresetInfo?". A cast like this hides type mismatches until runtime, where it throws instead of failing at compile time. The comment already notes that datas includes the add entry at index 0, so the position indexes the same list. My plan is to make the adapter's element type carry the information, probably by giving the adapter a PresetInfo-typed data list in its own declaration. Then the cast can go and the let blocks receive the right type directly.

The other option is to keep the cast as a safe cast ("as?"). That would only paper over the typing. Other callers of mAdapter.datas, and the adapter class itself, still need a look to confirm they agree with the element type. The index-0 add entry also needs a check: if it is a distinct placeholder, the element type must still hold it. A test should confirm that tapping check or more at a given position shows the dialog for the matching preset.